In left-handed mode the play board is mirrored, but stars that drift off the right edge of the play board reappear near the screen's left edge, on top of the control board. Stars should stay within the play board whichever side it is on, so the left-handed layout looks the same as the right-handed one.

In Stars, the wrap-around is checked before each move. When a star's posX plus its radius goes past the right border, it is set to just its radius, which is measured from x = 0 and not from the board's left border. The other branch already works from the bounds: a star that passes the left border is placed at right minus its radius. In the default layout left is probably 0, so this never showed. Once the play board is mirrored, left becomes nonzero and a wrapped star lands on the control board. The fix that matches the left-edge branch is to place the star at left plus its radius. I prefer this to clamping or redrawing with an offset, because the wrap itself is what is wrong. The existing comment says a star can overshoot a border by one step before it is wrapped, so a small tolerance is reasonable.

For the test, I'm extending the left-handed settings test rather than adding a new one. After enabling left-handed mode and checking the hero's mirrored position, I pull the stars object and its circleArray through Host.field. Then I run 600 frames, enough for stars to cross and wrap. Each frame I assert that every circle's posX stays at or above 426 minus a slack of 3, with the position included in the failure message.